The sample audio the test stream server serves is moving out of the app's assets into a stub server folder, and downloads no longer go through a ".part" file beside the target. The cache download tests should compare against the served fixture in its new place and stop checking for a ".part" file.

Right now the download test compares the cached file's bytes with src/main/assets/remote_596930.ogg. The server that Screens.startServer starts is being pointed at stubs/server/files, so the test should read its expected bytes from that same folder. Otherwise it compares against a copy the server no longer serves, or a file that is gone. Keeping fixtures out of src/main/assets probably also keeps them out of the packaged app. The cancel test currently asserts that neither the cache path nor path + ".part" exists.

FileFetcher.fetch will write straight into the target file. When it does not finish, including when onProgress asks to cancel and it returns early, it deletes that file in its finally block. So a ".part" file never exists, and asserting it is absent checks nothing. I drop that assertion here and the matching one in FileDownloaderTest. I keep the checks that matter: after a cancel, isCached is false and the file at getFilePath is gone; after a download, the bytes match the served fixture exactly.